Clean up noise in the utility classes that static analysis flags and reviewers keep tripping over. Examples are explicit arrays built only to feed a varargs call, a redundant toString() on a String, and placeholder variables that are assigned twice or never used. Behaviour must not change. The goal is code that is easier to read and quieter in analysis reports.

In FileUtils the image check builds a `new CharSequence[]{...}` only to pass it to `StringUtils.endsWithAny`. That method takes varargs, so I can pass the four extensions straight through. The lowercased filename, the blank guard and the set of suffixes all stay the same. In the test-resources path helper, `fileUrl.getPath()` already returns a String, so the `.toString()` before `replace` does nothing and can go. The `target/test-classes/` substitution and the `src/test/resources/` suffix stay as they are.

The same cleanup belongs in the sibling utilities. Locals that start as null or as the input and are overwritten at once should be declared with their real value. The unused `StringBuilder` in `getEndpointAddress` can be dropped, and the fully qualified `ClassUtils` call in StringUtils should probably use the simple name, though I still need to check that the name resolves. None of this changes behaviour, so the existing tests should still pass. A check that "photo.JPG" counts as an image and "doc.txt" does not would pin the varargs rewrite down.